In the interest-price list, the highlight on a tapped item does not persist. The item is highlighted only on the next redraw, so scrolling it off screen and back shows it as unselected. A second tap on the same item can also leave it unhighlighted. The tapped item should stay highlighted as the only selected entry until a different item is tapped, however often the list redraws.

Right now the click handler in LFInterestPricesAdapter toggles selected[position]. onBindViewHolder then clears the flag as soon as it draws the item highlighted. So the highlight lives for exactly one bind pass. Any later rebind, such as scrolling back or another notifyDataSetChanged, draws the item in the unselected color. The toggle is also unreliable. The flag is normally already false by the time the user taps again, so the tap sets it. But if the flag is still true, for example when the view has not been rebound yet, the tap flips it off. This contradicts the comment's claim that any tap selects.

I'm making selection a stable single-choice state. On tap I clear the whole selected array and set only the tapped position to true. In bind I stop clearing the flag. setTitle and setmModel stay as they are. Keeping the flag means the old one-bind clearing no longer hides the previous choice, so the tap has to clear the others itself, which is why I fill the array first. A test should check three things. After tapping item A and then item B, only B binds as selected. Rebinding without a tap keeps the highlight. Tapping the same item twice leaves it selected.